The UI code types its click callbacks and recompose scopes with local single-method interfaces such as D3.a_2, D3.c_2 and D3.e_2, whose call methods are a(), e() and d(). The standard Kotlin function types already cover these shapes. I want the callbacks to take the standard kotlin.jvm.functions types, so the helpers work directly with ordinary Kotlin lambdas and code in other places does not need the local interfaces.

Today CommonUi.ActionButton and CommonUi.SettingRow take their onClick as D3.a_2. They pass it straight to R2_2.i, or pass a no-op lambda that returns Unit.INSTANCE when the control is disabled. They also hand it to ComposeTextWrapper or ComposeWrapper for the restart scope. Those wrappers implement D3.e_2 and override d(). I am changing the parameter type to Function0. The wrappers then implement Function2 and override invoke(). Retyping the whole chain is better than adding adapters between D3.a_2 and Function0. Adapters would keep two parallel hierarchies alive and add an allocation on every recomposition. The enabled/disabled choice and the group keys stay exactly the same.

The change spreads beyond this file. Every caller that builds a D3.a_2 or calls .a() has to move to Function0 and invoke(). That includes the close lambdas in SessionScreens, SupportEmailAction, the updateScope casts, LabeledField's D3.c_2 and the clock in RecordStore. I still need to check that R2_2.i and updateScope accept the Kotlin types. A test should confirm that a disabled button never fires onClick and that restarting a composition re-enters with the same text, enabled flag and callback.